The launcher's ad setup talks to the ads library through single-letter calls like `a(...)` and `b(...)` and a class named `d_2`. Nobody can tell from reading it what loads an ad, what attaches the listener or what builds the request. The code should use the library's ordinary named calls so it is readable and maintainable, with the ad behaviour unchanged.

In `onCreate`, `MainClass` creates the `InterstitialAd` and attaches an `AdCallbackListener` through `a(...)`. It builds `adRequest` with `new d_2().b(deviceId).a()` and loads it with another `a(...)`. The comment there refers to `AdCallbackListener.b()` as the callback that starts the timer. None of this says what it does. I will write it in the library's own terms instead:
- `setAdListener` attaches the listener.
- `AdRequest.Builder().addTestDevice(...).build()` builds the request, with the same test device id.
- `loadAd` loads it.

I will also point the comment at `onAdClosed`. The `d_2` import goes away, and `AdRequest` is already imported. The `adRequest` field, the timer setup and the order of calls stay as they are.

A local rename would not be enough, because every caller must speak the same vocabulary. So this file changes together with several others:
- `AdCallbackListener` extends `AdListener` and overrides `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`; its reload path builds the same request as here.
- The settings screen and the wallpaper engine check `isLoaded()` and call `show()` behind the unchanged gate.
- The tests move to the named calls.

I should also check the remaining changed files for stray single-letter ad calls. The existing test, where `isLoaded()` is true after launch and `shownCount` is 1 once the settings screen opens, should keep pinning down that the interstitial loads in `onCreate` and shows exactly once through the gate.